Voice calling is not available in the assistant. The provider of phone call commands (call a contact, a number, or emergency services) does not build against the project's current command, slot and config types, and it is not registered. Users should be able to place calls by voice.

The call provider's code uses short names that resolve to nothing in this package: CommandProvider, ContentOwner, LocaleConfig, SlotSession, Command, keywords, haveValues, patterns and excludedWords. The project's real types and helpers are CommandProvider2, ConfigProvider, Tagged3, SlotConfig, VoiceCommand, RequiredWordMatchers.of, OptionalWordMatchers.optional and parsePatterns. Renaming every use throughout the provider would be a large, noisy edit, so I will map the names once with import aliases. Both patterns and excludedWords point at parsePatterns. I also import isEnabled so the feature-flag checks resolve.

The call_target slot builds a DeferredPrompt with the named arguments permissionDenied, permissionDeniedRetry and deferredSlotPrompt. Those names probably do not match DeferredPrompt's parameters, so I will pass the arguments by position. That only works if DeferredPrompt's constructor order is denied prompt, retry, then deferred prompt, and I still need to check it.

Other code has to change too. CommandDependencies needs the ConfigProvider and the abort words. CommandProvider2 needs getEmergencyCommands. The slot(...) helper has to exist. The Koin module must bind the provider and the CallHandler.

Tests should check four things: the provider resolves from Koin, its call commands appear in getCommands, the slot accepts the emergency, phone_number and contact types, and emergency commands come back from getEmergencyCommands.